The user-info callback that fills in the header of the "mine" screen spells out fully qualified class names for Glide, its Transformation type and the circle-crop transformation right inside the avatar-loading call. This makes the line long and hard to read, and it does not match how the rest of the file refers to classes. I want this code to read cleanly and consistently, with no change to behaviour.

Right now, on a successful reply, UserInfoCallback stores the phone number and then loads fragment.userInfo.getImg() into fragment.headerImage. It uses com.bumptech.glide.Glide with a placeholder of default_round_head, DiskCacheStrategy.ALL, and a bitmapTransform holding a com.bumptech.glide.load.Transformation array with a jp.wasabeef…CropCircleTransformation. DiskCacheStrategy is already imported, but the other three names are written out in full inline. The fix is just to import Glide, Transformation and CropCircleTransformation and use their simple names. I'm not reworking the call chain or pulling out a shared helper for the circular avatar, even though MineFragment.showDefaultUserInfo builds the same chain. This is a readability pass, and merging the two would go beyond that.

The main risk is a name clash. No other Glide, Transformation or CropCircleTransformation should be imported or declared in this file, and I still need to check that. The same cleanup is being done in MineFragment, DetailFragment, AddCommentCallback and RecommendScrollListener for consistency. No new test is needed. The build should pass, and the avatar should still load round with the same placeholder.